View lookups across the project, including the comment detail group binding, refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The code needs to use the standard resource ID class so it builds and finds its views.

Right now `CommentDetailGroupBinding.bind` sets `id` from `R.ViewIds.rv_main`, `R.ViewIds.tv_main` and `R.ViewIds.tv_more_talk` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs in the nested `id` class, so these references probably don't resolve. The same pattern shows up in many other bindings, adapters and views, such as `LiveMiniPlayerView.onClick`, `GiftBigCardTypeView.bindViews` and the preview adapters. I could add a `ViewIds` alias, but that leaves a nonstandard indirection in place, and generated bindings normally reference `R.id` anyway. Pointing every site directly at `R.id` is the cleaner fix.

Only the constant reference changes. The lookup order, the `missingId` break-out and the view types stay the same, so a missing child still breaks out with `id` holding the failed lookup. Other files outside this one also need the same replacement, and a project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout, check that `bind` returns non-null views, and check that the error for a missing view names the right ID.